The request chains in the API classes call the Flowable pipeline through short, unclear method names such as `.a(...)` and `.e(...)`. Readers cannot tell what each step does. The chains should use the standard RxJava operator names, so the retry, result and loading stages and the final subscription read clearly. Behaviour must stay the same.

In FavoriteApi, the call to HouseRequests.bX(params) passes through three transformer steps via `.a(...)`: retry, then result, then the loading transformer with view, "加载中..." and true. It then attaches a LoadingSubscriber via `.e(...)`, and the returned disposable goes to addDisposable. The comment above the chain already names that order. From the arguments, `.a` is clearly applying a FlowableTransformer and `.e` is subscribing and returning the subscriber. The standard names are compose and subscribeWith, which return the same things.

I'll rename only the calls. The transformer order, the arguments and the addDisposable wrapping stay exactly as they are, so behaviour shouldn't change. The same pattern appears across many presenter classes (TemplateDataAction, CouponAction, RefundApi, AddressApi, ProductApi and others), so I'll update them together to keep them consistent. The main check is that every changed class compiles. A test should confirm that the loading subscriber still gets the callback and that the disposable is still registered.